In the seller app's navigation, the screens route through in-project wrapper helpers. These cover building navigation options, declaring route arguments, the back action on several screens, and panel icons. The wanted outcome is that these behaviours come straight from the standard AndroidX Navigation and Compose icon APIs. The wrappers hide what actually happens, such as which action a "back" path really performs.

In NavCallback, case 0 navigates to "utama?tab=akun" with options built by NavArgs.build from MultiActionFunction(15). Cases 13, 14 and 16 call DialogBinder.bind(controller). That name says nothing about navigation, and what it really does needs a check before I replace it. My reading is that these paths are meant to go back. I want them to call controller.popBackStack() directly, and I want case 0 to build options with NavOptionsBuilderKt.navOptions, with the MultiActionFunction cast to Function1. I am keeping MultiActionFunction rather than writing new lambdas so the option-building logic stays where it is.

The same swap is needed elsewhere. NavHostContent should declare its "tab" and "id" arguments through NamedNavArgumentKt.navArgument. PanelScreen should take its palette, group and logout icons from Icons.Rounded and Icons.AutoMirrored.Rounded instead of the wrapper getters. Once nothing uses the wrappers, the stale imports can go. A test should confirm that case 0 still lands on the akun tab with the same options, and that cases 13, 14 and 16 pop exactly one entry off the back stack.